Three UI test classes (store home, merchandise, order detail) each repeat the same six-line check that the call dialog shows the store's number and that confirming it starts a phone call. The copies have already drifted: some read the message view one way, some another. Make this check shared, so every test verifies calling the same way and a future change to the dialog only needs updating once.

Today StoreHomeActivityTest, MerchandiseActivityTest and OrderDetailTest each fetch ShadowDialog.getLatestDialog(), compare the R.id.message text with "010-85550001", tap R.id.positive, then read the next started activity and assert ACTION_CALL and "tel:010-85550001". StoreHomeActivityTest and MerchandiseActivityTest cast dialog.findViewById to TextView. OrderDetailTest instead uses the text helper on the dialog's decor view. The tests already share a Steps class holding tap and text, so I'll put one confirmsAndDials(Activity, String) there. Taking the number as a parameter keeps it usable for other numbers. I'll use the text-on-decor-view form because it reuses the existing helper and avoids the cast. I'll build the expected data string as "tel:" plus the number.

Steps will need imports for Dialog, ShadowDialog and R. StoreHomeActivityTest then drops its Dialog and ShadowDialog imports. OrderDetailTest drops Dialog. MerchandiseActivityTest still seems to import ShadowDialog, probably for other tests; that needs a look before removing anything. Each call site should pass the activity that started the call, which is the order detail activity in OrderDetailTest, so getNextStartedActivity reads from the right shadow.